PhoneNumberDialog no longer lines up with the code around it. Its base dialog class, the user profile's phone field and the phone input's number accessor now go by different names. The dialog has to compile again and keep working: prefill the user's current phone number, then read the entered number when the user confirms.

PhoneNumberDialog extends BaseDialogFragment5, but the shared base now lives in the dialog package as BaseDialogFragment. The other dialogs are being pointed at it, and injection now goes through a single injectDialog dispatch that includes PhoneNumberDialog. I'm bringing in dialog.BaseDialogFragment with an import alias of BaseDialogFragment5. That keeps the class declaration unchanged and matches how RecordSessionDialog and MessageDialog are handled, so I'm not renaming things throughout the file.

Two accessors also need fixing. The prefill reads user?.phoneNumber, and the profile now exposes that as phone. The confirm handler calls vb.phone.getPhoneNumber(), and it now reads the phoneNumber property. The fallback stays the same: if the fetch fails or the profile has no number, orEmpty() still gives an empty string.

A test should check two things. First, that the prefilled value comes from the profile's phone. Second, that the confirm path reads both selectedCountryCode and the entered number. The empty-number check just after reading the number still needs a look, but it isn't changing.